The course editor's form-state classes have misleading names. One of them, GroupEditFragment, is not a fragment at all. Its parent, GroupEditPresenter, is not a presenter and clashes with the real GroupEditPresenter. Rename them so the names match what the classes do, and so the editor code stops confusing readers.

Today GroupEditModel builds a GroupEditFragment that wraps itself as host. That class extends a form-state class also called GroupEditPresenter, and this activity reaches it through model.getEditFragment(). It does so in two places: once in onCreate, to set the cover as changed when course_type is 2, and once in onEnrollSaved, to pass in holder.enroll. The trouble is only naming, but it is real. Two classes named GroupEditPresenter exist, and a "fragment" that has no views invites misuse. I rename the base to CourseEditForm and the subclass to GroupEditForm, and the model's field and accessor become editForm and getEditForm().

Behaviour stays as it is. The same object still receives setCoverChanged(true) and setEnroll. Every caller has to follow the rename: the model, the real GroupEditPresenter, GroupEditHelper, CourseBasicInfoPresenter, and this activity. A compile of the project is the main check. Any other remaining references to getEditFragment probably still need a look.